The interstitial helper has two problems. Forward and back calls share one click counter, but an ad is only tried when the counter exactly equals the configured target. If forward calls push the counter past the smaller back target, back calls never show an ad again. For example, with CLICK at 3 and AD_BACK_CLICK at 2, the back target is skipped for good. Separately, the internet check crashes on devices that lack a mobile or Wi-Fi network type. Ads should still appear at the configured cadence, and the connectivity check should work on any device.

In showInter and showInterBack, an ad is tried only when gclick == value or gclick == AD_BACK_CLICK, and gclick then resets to 1. The doc comment says the counter is shared by both methods, and the targets can differ. When the counter passes the smaller target before the matching call arrives, the equality never holds again for that call. Probably the counter just keeps growing until the other target happens to match or never does. My fix is to change both comparisons to >=. A call then tries an ad once the count has reached its target, and the reset to 1 still follows. I also update the doc comment so it says "reaches" instead of "equals". Separate counters per direction would be another option. But the comment explicitly describes a shared counter, and callers may rely on that, so I keep the counter shared and only relax the comparison.

isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. On a device with no mobile radio, or no Wi-Fi, ConnectivityManager returns null for that type, and the method throws. I guard each lookup with a null check so that a missing type is simply skipped, and I update the doc comment to say so. I need to group with care because && binds tighter than ||. Each type's null check must cover both of its state comparisons, so I wrap the CONNECTED/CONNECTING pair in parentheses after each guard. Switching to getActiveNetworkInfo or NetworkCapabilities would be a larger change to this behaviour, so I keep the two-type check and only make it tolerate nulls.

One edge case is both types being null, or neither type being in a decisive state. In that case control falls past both branches to whatever the method does afterwards, and that fallback still needs a look. The >= change should not alter behaviour when only one kind of call is made, because the counter then hits its target exactly as before.

The tests should pin down both fixes. For the counter, set CLICK to 3 and AD_BACK_CLICK to 2 with the qureka link on. Make one back call and one forward call, and assert that no ad yet. Then make another back call at count 3 and assert that it does open the link. For connectivity, use the Robolectric shadow to set the mobile type to null and Wi-Fi to connected, and expect true. Then set Wi-Fi to disconnected and expect false, with no crash in either case.